Two problems stop the walker from learning. Under a locale that writes decimals with a comma, such as German, the slope label cannot be read back and trials stop. When a host calls stop and the applet later repaints, learning should resume with the same learner, but today it fails. Trials should keep running in both cases.

In drawSlope, a DecimalFormat built with "0.000" takes the default locale's symbols. Its output then goes through Double.valueOf, which is there so that trailing zeros drop, turning 1.500 into 1.5. Under de_DE the format writes "1,500", and Double.valueOf throws NumberFormatException, which probably kills the worker. I could drop the round trip and show the formatted text directly, but that changes how the label looks. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) instead keeps a '.' separator under any default locale, so the parse always works and the label stays the same.

stopCalc sets shouldStop and clears thrd so that startCalc can create a new thread, but it also nulls rl. The old worker may still read rl before it reaches its shouldStop check, and the next thread has no learner, so it probably fails with a null dereference. I will keep rl so the new thread carries on with the active learner. Tests should cover two things. One runs trials under Locale.GERMANY and checks that they advance. The other calls stop, checks that the worker ends with no uncaught exception, then repaints, checks that trials advance again, and asserts that rl is still rl_pnn.